The decimal separator choice in the math OCR crop screen is stored through an OCR settings class that also holds the TeX parsing configuration. This separator preference should live in a dedicated preferences type, so that the setting is no longer tied to the OCR code and the listener and crop activity depend only on it.

Right now DecimalSeparatorListener keeps an OcrSettings in its public config field. In onItemSelected it calls setDecimalSeparator with DOT when the position is 0 and COMMA for any other position. The crop activity creates one OcrSettings, uses getDecimalSeparator().getValue() as the spinner selection, and passes the same object to the listener. parseResultLatex also builds an OcrSettings to get getTexParsingConfig. I am moving all of these to a SeparatorPreference type that offers setSeparator, getSeparator and getParserConfig, with its own nested Separator enum. I am not wrapping or keeping OcrSettings, because that would leave the import of the OCR package in place.

The position-to-value mapping must stay exactly as it is. Position 0 is DOT and everything else is COMMA, and the stored value is used directly as the spinner position, so the enum values and the order of the decimal_separators array still have to agree. Every other caller of OcrSettings probably needs the same update, and that still needs a look. A test should check that selecting position 0 stores DOT, that selecting position 1 stores COMMA, and that getSeparator().getValue() gives back the same position after a save.